Every place in the app that opens the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" passes a bare 0 as the mode, including the SMS receiver, several fragments, activities, an adapter and a loader. Readers have to know, or trust a scattered comment, that 0 means private mode. I want each of these calls to state the private mode by its Android name, so the intent is obvious at the call site. Stored data, the file name and runtime behaviour must not change. Existing users must keep their login state, pending responses and saved options.

Right now each getSharedPreferences call on "lukalaEVLENORNationalBankMeBankPrefs" passes the integer literal 0. In IncomingSms that covers the login persistence path, the default-account path, the retrieveActivationMSISDN, retrieveDialingCode, retrieveProfilePinStatus and retrieveCustomerProduct helpers, and the editor opened in the receive flow. The fragments (RAPaymentFragment, MvisaPayMerchantFragment, MasterPassFragment, WUReceiveFragment), the activities, PersonalizeForexAdapter and NewsLoader all do the same. The only hint about what 0 means is an occasional comment, such as the one in BiasharaSmartActivity that spells out that mode 0 is Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. Nothing on disk moves and no migration is needed. That is why I am doing a straight substitution at every call site. The alternative would be a shared helper or a single preferences accessor, but that is a bigger refactor, and the calls differ in style: some keep a settings field, some chain .edit() directly. With the substitution the file name literal stays exactly as it is everywhere, and that literal is what ties all these readers and writers together. The explanatory comment in BiasharaSmartActivity about mode 0 becomes redundant, so I trim it and keep only the note that this must be the same file that CommitFirstTimeOpenFalseTask writes.

The main mechanical risk is compilation. Any file that does not already import android.content.Context needs the import. NotificationHandlerActivity and TransactionStatusActivity need it added. IncomingSms already uses a context object and extends BroadcastReceiver, so it probably has the import, but I will check each touched file. I also need to sweep the rest of the project for remaining getSharedPreferences calls with a literal mode, so the convention ends up consistent rather than partial. Some trailing comments, like the "0 - for private mode" note in TransactionStatusActivity, may be left as is or tidied. Either way they do not affect behaviour.

Since behaviour is meant to be identical, a test should confirm that values written through one path still read back through another. For example, something IncomingSms stores under PS_USER_DIALING_CODE or PS_USER_CUSTOMER_PRODUCT should come back unchanged from the same file name. A lint-style check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.